The click handler in the set-affiliation dialog of the Owner screen uses terse, unclear local names: jidEditx, sp, rA and ii. Anyone reading or maintaining the handler has to work out what each one holds, which makes a fragile piece of code harder to follow. That code maps a spinner label back to an affiliation value and then broadcasts an update. The wanted outcome is that these locals carry descriptive names matching what they hold, while the dialog's behaviour stays exactly the same: same affiliation values, same IQ, same broadcast action and extra.

The handler inflates the set_affiliate_dialog layout and keeps the JID field in jidEditx. On click, it reads the selected spinner entry into sp, which is a localized label. It compares that label against the owner, admin, member and Blocked strings to fill rA with "owner", "admin", "member" or "outcast". If nothing matches, rA is left empty. It then builds a MUCAdmin.Item from rA, sets the JID from the field, sends the IQ set, and broadcasts an Intent held in ii with action "com.eldezo.android.UPDATE" and the "updatex" extra set to true. None of these names says what the value is. rA in particular hides the fact that it is the affiliation string sent on the wire.

I'm renaming only locals: jidEditx becomes jidEdit, sp becomes label, rA becomes affiliation, and ii becomes intent. The action string and the "updatex" key are not mine to touch. The nearby comment says NoneFragment filters on and checks them, so renaming them would quietly break the receiver. The R.id and R.string identifiers stay as they are too. I'm also deliberately leaving the text-comparison mapping alone, including its first-match-wins behaviour and the empty-affiliation fallback. Changing that is a behaviour change and belongs in separate work.

jidEditx is final and captured by the anonymous OnClickListener, so the declaration and the use inside onClick must be renamed together. I also need to check that none of the new names shadows a field or another local in this method. In particular, intent must not collide with anything already called that, and inside the Activity getIntent() is a method, not a field, so it should not clash. Since behaviour is meant to be unchanged, a test should pin down that each label selection still produces the same affiliation in the sent item, that an unmatched label still gives an empty one, and that the broadcast still carries the same action and extra.